The SIP entry screen misbehaves in several related ways. The sub-broker ARN from a holding lands in the account number field. Picking a holding leaves the NAV-related lists out of step with the others. The bank spinner hint can repeat. A start date with a one-digit day breaks the date picker and is rejected against the allowed SIP days. Duplicate-scheme checks compare the wrong fields. Renewal selection can leave several rows marked selected. The result receiver piles up across view re-creation. Each of these should behave correctly so users can build and edit SIPs reliably.

Most of these are small, local mistakes in one fragment, so I want a set of narrow fixes rather than a restructure. In the holding-selection branch of the result handler, I append to dividendFlagList, planTypeList and bankNames but not to navValueList, navDateList, optionFlags and navChangeList. The else branch fills them from the "resultant_list" extras. Because these are parallel lists read by index, I need to push an empty string onto each of the four. That keeps the indices aligned. Nearby, the sub-broker ARN is a plain copy-paste slip: it goes into accountNumberInput and overwrites the scheme option just placed there. It belongs in subBrokerArnInput.

In the amount watcher, Double.parseDouble throws on text it cannot parse. NumberParser.parseDoubleSafe already exists, so I will use it and compare its doubleValue against the same 9.9999999999E08 limit. I still need to check what it returns on bad input, so the comparison behaves sensibly there. The bank spinner hint is added to bankDisplayList in two places without resetting the list. Each pass stacks another "-- Select Bank Name --". Assigning a fresh ArrayList just before the add is simpler than searching for and removing old hints.

The date picker reads computedStartDate by fixed offsets 0–2, 3–6 and 7–11, which only works for a two-digit day. Splitting on "-" handles one or two digits. It assumes the separator really is "-", which I should confirm where computedStartDate is built. A related problem sits in handleSipDateSelected. The day is taken as the first two characters, so "05", but daysList may hold "5". When daysList does not contain the two-digit form but does contain String.valueOf(day), I switch to that form. The existing renewal comparison against sipDate then works on the same text. A null daysList is left as is.

isSchemeAllowed reads getAmcCode, getSchemeCode, getShareType, getOption and getInternalRefNo from holdings. Callers probably pass scheme code, frequency, start and end installment and amount. So the duplicate test compares unrelated fields and almost never matches. I will read getSchemeCode, getFrequencyCode, getStartInstallment, getEndInstallment and getAmount instead. The edit exemption uses amcIndex, but the entry being edited is tracked by selectedIndex, so that switches too. The parameter and local names stay as they are to keep the change small, though they no longer describe the data well.

selectRenewal only resets the row it is about to select. The earlier "Y" row stays selected, and the restore-then-set on the same position does nothing useful. Clearing every entry in renewalObjects before marking the chosen position gives single selection. Lastly, the receiver is registered on every onCreateView, while the comment says it is dropped in onDestroy. A view re-created from the back stack would register it again and deliver results twice. I will add onDestroyView that unregisters when broadcastManager is non-null, and update the comment. I still need to look at onDestroy for an existing unregister call and decide whether to keep it.

Tests should pin down several things. Picking a holding keeps all parallel lists the same length. The ARN ends up in its own field. Repeated bank resets leave exactly one hint. "5-Jan-2025" and "15-Jan-2025" both open the picker on the right date. A "05" pick matches a daysList holding "5". Only one renewal row is "Y" after consecutive selections. A duplicate scheme is rejected except when editing the entry at selectedIndex. Re-creating the view delivers one broadcast, not two.